Calls that parse bean amounts, crystal counts and similar values with StringUtils.toDouble and toInt are cluttered with needless (Object) and (String) casts, here and in other screens and dialogs. I want these calls clean and readable, with parsing and the pay check behaving exactly as they do now.

Right now the pay check casts saiShiEntity.getDouble_mbean() and the user's getMbean() to Object before handing them to StringUtils.toDouble. It then blocks only when userMbeanLeft < mbeanForPay, so equal amounts go ahead. The getters probably return String already, so the cast adds nothing but noise. The same pattern appears across the codebase: (Object) before toDouble/toInt, and (String) on values read from a HashMap<String, String>. I'll drop the casts in every file at once rather than leave a mix.

The catch is overload resolution. If StringUtils has a String overload as well as an Object one, dropping the cast switches which one runs. I still need to check that both parse the same way and treat null, empty or malformed input the same. The comparison itself stays untouched. A test should pin down that a cost of 10 with a balance of 10 proceeds, a balance below the cost opens the buy dialog, and a null or empty mbean still parses the way it does today.